Notification checkboxes in the optional notification list flip or save the wrong values when rows are scrolled and recycled. A recycled row can write preferences for a different notification group while it is being rebound. Each row's SMS and email boxes should show and store only that group's settings.

In onBindViewHolder, the adapter takes the OptionalNotificationPreferences for the position, sets the group name, calls setChecked on emailBox and smsBox, and then attaches fresh change listeners carrying this position and holder. The problem is ordering. When a holder is recycled, its checkboxes still have the listeners from the previous bind. Calling setChecked fires those old listeners, which still point at the old position. The old group's preference then gets overwritten with the new row's state.

The simplest fix is to clear both listeners with setOnCheckedChangeListener(null) before setChecked, and leave the re-attachment after it as it is. I prefer this to adding a "binding in progress" flag, because the listeners are replaced on every bind anyway.

A test should bind a holder at one position, rebind it at a position with different mail and sms values, and check that the first position's preferences are unchanged.